When a push notification carries a deep link to a screen Home cannot open, such as fantasy in an app without that tab, tapping it opens Home. After that, every later start of Home lands on an empty screen instead of the rummy lobby. The deep-link target should apply only to the start it came with. Later launches should show the normal default tab. Home should also not crash on malformed input: an unknown analytics event name, an external link no installed app can open, or a server endpoint without a port. It should also stop logging the full poker launch payload.

The deep-link dispatch in HomeActivity branches on Utils.deepLinkClickScreen, a static shared value. Branches such as "lobby" reset it to an empty string after acting. Several branches leave it as it is: the one that sets isDeeplinkTriggered and checks supportAio and fantasyAio, the "kyc" and "kyc_upload" branches, and the branch for the wallet screens. The "kyc", "kyc_upload" and wallet branches only mark their screen as having nothing to open. Because the static value survives, the next time Home runs this dispatch it takes the same branch again. It never reaches the fallback that picks poker or home based on mRummyAppPriority and getVisibilityOfPokerInBottom. That is why a fantasy push leaves later launches on an empty screen.

The fix I want is the one the code already uses: reset Utils.deepLinkClickScreen inside each branch that does not clear it today. I could instead clear it once after the whole if/else chain. But the tournaments branch and others may rely on the value staying set until some later step, and I haven't traced every reader yet. Matching the existing per-branch pattern keeps those paths as they are. I still need to check whether the tournaments branch and the fallback branch clear the value themselves.

While I'm in this file I also want to fix crashes from bad input. In eventsReceiver, EventType.valueOf(eventName) throws IllegalArgumentException for a name that isn't a constant, and NullPointerException when "track_event_name" is missing from the map. Today the comment treats "no event is sent" as fine, but the exception goes out of the receiver. I'll catch both, log the name with TLog.e, and return before an EventDataModel is built. That keeps the "no event sent" outcome without throwing.

In handleDeepLink, the external-link branch first selects home or poker and then calls startActivity with ACTION_VIEW. If no installed app handles the URI, this throws ActivityNotFoundException. I'll catch that and log it. The tab selection already happened, so the user still ends up on a sensible tab. The "TESTPOKER" debug line prints the whole params JSON, which includes latitude, longitude and other player data. A short "params prepared" message is enough to show the step ran.

The endpoint parsing splits mInfoResponseData.endPoint on ":" and reads index 1 whenever the length is above 0. An endpoint with no colon gives a one-element array, so reading index 1 throws. I'll read the port only when there are at least two parts. Otherwise mEngineIpAdress is still set and mEnginePortId keeps whatever value it had. Whether that earlier value is usable downstream still needs a look. The same split may also exist for endPoint_2 and should be checked.

The test should follow the user's path. Log in, deliver a push through MyFirebaseMessagingService.onMessageReceived with a deeplink whose type is fantasy, and start the saved content intent of the posted notification so Home opens from it. Then start the launcher again and assert that the lobby tables appear. Before this fix, that last assertion fails, because the stale deepLinkClickScreen sends the second start down the fantasy branch again.